On the login screen, the Register button goes straight to SSO as a medical practitioner, so employees and visitors cannot reach their own registration from there. It should open the register-as-new-user chooser instead. Separately, Resend OTP should send the OTP to the number currently typed in the phone field.

Today btRegister starts SSOLoginActivity with empType 2, the same thing the chooser's medical practitioner option does. Every new user who taps Register is therefore sent down the practitioner path. The chooser destination, register_as_new_user_first, already offers employee, practitioner and visitor, so the simplest fix is to navigate there with findNavController() rather than duplicate its choices on the login screen. The comment above the listener needs to describe the new target. The resend handler has a separate problem. It calls authViewModel.login() directly and skips the checks that Next applies. If the user edits the number and then taps Resend, login() probably still uses a stale authViewModel.phoneNumber. I'll set phoneNumber to "+91" plus etPhoneNumber's text before the call, using the same prefix format I believe Next uses. That deserves a quick check.

The tests should pin down that Register lands on register_as_new_user_first rather than firing an intent to SSOLoginActivity. They should also drive SSO registration through the login button followed by a chooser option, not by navigating to the chooser directly. For the practitioner option, that flow should still end in PSRREGISTER mode with the employee's ID filled in.